The test host hands out view tags on its own, so whoever creates a view has no say in which tag it gets. That blocks a script-driven runner in which a person writes lines like "view 5 = CanvasView(60, 60)" and then refers to tag 5 later. Callers should choose the tag when they create a view, just as JavaScript does, and existing canvas tests should keep passing.

Right now JsHost keeps a counter, nextTag, that starts at 11. createView(managerName, width, height) takes the current value as the new view's tag, adds 10 to the counter, builds the view through the manager, lays it out, registers it with addRootView and in the managers map, and returns the tag. For a file of calls, where the author writes the tag, that is the wrong way round: the runner would have to map written tags onto assigned ones. I could keep the counter and add an overload that takes a tag, but two ways to get a tag invites clashes between auto-assigned and chosen ones. So I'll drop nextTag and make createView(int tag, String managerName, int width, int height) return nothing, which also matches how React Native assigns tags from the JS side.

The canvas tests each made a single view and always got 11, so I'll have them pass 11 themselves and leave the rest of their logic alone. Other callers of createView probably need the same change, which still needs a look. What the host does if a caller reuses a tag is left to addRootView and the map put, so duplicate tags are the caller's concern. The tests should still show that props, commands, drawImage and density scaling work for a view under the chosen tag.